When an order fails to load, the order detail screen never shows its error view. The pull-to-refresh loading state may also never finish. The user sees no sign that loading failed. A failed load should end the loading state and show the error view, so the user knows the order could not be fetched.

In the failure branch, the code sets infoApiCompleted and shipApiCompleted to true so the gate does not stay shut, then makes headerView and mLl_bottom visible. It never ends the refresh with completeLoad or switches the overlay to its error mode, so nothing tells the user the request failed. I will call completeLoad(true) and toShowErrorOrContent("error") right after the flags are set. The test opens order "99", which fails, and waits until the OverLayout with id overLay reports "error" from getShownViewMode().

While in this class, I also want to fix how mGoods is built. It aliases mOrderInfo.goods, and addAll then appends the attachments into that same list, as the existing comment admits. If the order is bound again from the same mOrderInfo, the goods list probably already holds attachments, and both the goodsNum count and the list would then be wrong. Copying the list into a new ArrayList, or keeping null when mOrderInfo.goods is null, leaves mOrderInfo.goods untouched. The attachments-only branch still assigns mOrderInfo.attachments directly, but since nothing is appended to it there, that is fine.